Several list screens, including the sourceware pre-package list, cast the item they get back from the adapter on row click, and sometimes cast a fragment, to a type the value already has. The compiler flags these as redundant casts, and the comments warn about cast failures that cannot happen. Please clean these up so the code and comments describe the real behaviour. Clicking a row should still open the detail, and a failed lookup should still show an alert instead of crashing.

In this fragment's click handler, the row position comes from `recyclerView.getChildAdapterPosition(view)`. `mAdapter.getItem` looks up the item, and the result is cast with `as PrePkgDetlVM` before `PrePkgID` and `PrePkgName` go to `showPrePkgDetlFragment`. The adapter's `getItem` probably already returns that view-model type, so the cast does nothing and only draws a warning. The comment above it claims the cast can fail, which misleads readers. When the detail fragment already exists, the code casts `fragment` to `SwsCourseawrePrePkgDetailFragment` before calling `resetPrePkg`. I expect `fragment` already has that type at that point, either declared or smart-cast, but I'll confirm that before dropping the cast. With both casts gone, the `PrePkgDetlVM` import is unused and goes too.

I'm keeping the try/catch and the early capture of `ctx`. A view that is no longer bound can still give an invalid position, and then `getItem` throws, so the alert path still matters. I'll reword the comment so it talks about a failed lookup rather than a failed cast. The same cleanup applies to the sibling fragments that do the same click-to-item step: the action list, search, detail item list, textbook list and question detail screens. I'll also drop the redundant `as SwsSourcewarePrePkgInteraction` in `onAttach`, which already sits behind an `is` check. A test should check that clicking a row still opens or resets the detail fragment with the right id and name, and that a click on an unbound row still ends in the alert, not a crash.